Section backgrounds in the data-bound screens still come from the old styling helper, `Backgrounds.cardBackground()`. The tab pager's tab container and the password form's input rows should use the shared section-background drawable instead. That keeps these screens consistent with the app's current drawable source.

In `TabPagerBinding`, inside the block guarded by `(localFlags & 0x10L) != 0`, the frame container gets a drawable converted from `themeColor`. The tab container gets `Backgrounds.cardBackground()` from `com.zalrimex.app.style`. The password form binding does the same for its three input rows. The need is to move these call sites onto `DrawableFactory.getSectionBackground()` in `com.zalrimex.app.ui`. I swap the import and the single call here and leave everything else alone: the flag guard, the frame container's color background, and `executeBindingsOn(toolbarContent)`, which the comment says runs on every pass.

I could keep `Backgrounds` as a thin wrapper, but then two sources for the same drawable would live side by side. Changing every call site is cleaner. Whether `Backgrounds` still has other users needs a look before anyone deletes it. A test should check that the tab container's background equals the section drawable after the first full binding, and that it is not reapplied when bit 0x10 is clear.